In SegmentedByteString, the local variable names for directory lookups differ from method to method. In getByte, "segmentPos" holds the logical start offset of a segment and "segmentIndex" holds the start position inside the segment's byte array. The two rangeEquals methods use "segmentOffset" for the logical start and "segmentIndex" for the array position. Readers have to work out each time which value is which, so mistakes in this index arithmetic are easy to make. The names should be consistent across these methods, and behaviour should stay exactly the same.

Each segment has two pieces of data in the directory array. directory[segment - 1] (or 0 for the first segment) is where the segment starts in the logical string. directory[segments.length + segment] is where the segment's bytes start inside segments[segment]. getByte stores the first in a variable called segmentPos and the second in segmentIndex. The two rangeEquals loops call the first segmentOffset and the second segmentIndex. The same word "pos" therefore means different things in neighbouring methods, and "index" gives no hint that it is a position inside the backing array.

I'll follow the loops, which already use segmentOffset for the logical start, and name the in-array start segmentPos everywhere. In getByte that means renaming segmentPos to segmentOffset and segmentIndex to segmentPos. In both loops only segmentIndex becomes segmentPos. The expression pos − segmentOffset + segmentPos then reads as "distance into this segment, shifted to where its bytes begin," and the same shape appears in all three places. I considered the reverse, keeping getByte's names and renaming in the loops, which changes slightly fewer lines but leaves "index" in place, which is the less descriptive name. Other methods in the class that compute the same quantities probably deserve the same naming, so I should check them too.

This is a pure rename. No arithmetic, bounds check or control flow changes, and the segment() lookup and checkOffsetAndCount call stay as they are. Existing tests for getByte and rangeEquals on segmented strings, including ones where a segment starts part way into its array, should pass unchanged. Compiling and running them is the check.